The shared helpers this code depends on have names that no longer say what they do. The preferences reader, the general utility class (which mostly handles push messages, notification checks, language codes and colours) and the holder of the network request queue are all named too generically. That makes call sites in the roulette screen, settings and banner handling harder to follow. The wanted outcome is that these helpers carry names matching their roles, every caller uses the new names, and the app behaves exactly as before: same stored keys, same defaults, same requests.

In this activity, requestSpin and requestRouletteInfo read "app_uid", "dalrofenID" and "mem_type" (default "1") through Prefs. They get the short language code from AppUtils, build a RouletteRequest or RouletteInitRequest against the same app_roulette endpoint, and queue it through RequestManager.getInstance(context).getRequestQueue(). checkLoginAndLoad tests for an empty "dalrofenID" the same way. Nothing here is broken. The issue is naming: AppUtils mostly holds push-message handling, so I'm moving it to PushUtils; Prefs becomes PrefsHelper; RequestManager becomes VolleySingleton.

I'm doing a straight rename, not a wrapper or deprecated alias under the old names. Aliases would leave two names for one thing and let new code keep using the vague ones. Since every caller has to be touched anyway, I'll update them in the same pass. Settings, the banner click listener and PushUtils' own preference calls all switch to PrefsHelper. Other callers probably exist across the project, and I need to search for every remaining reference to Prefs, AppUtils and RequestManager, including imports. The queue's add method is called a(...), which is an unclear name, but I'm leaving it alone because it belongs to the queue type, not to these helpers.

The edge cases are all about keeping behaviour identical. Keys and defaults must not change, because stored values from existing installs have to stay readable. The roulette URL, the listeners and the argument order passed to the request constructors stay as they are. The rewardList lookup with pn-1 is untouched.

A test should check that the project compiles with no lingering old references. It should also confirm that a spin and an info request still send the same uid, language, ID and member type, and that a spin still sends the same reward value. Finally, with an empty "dalrofenID" the login prompt should still appear.